In BaseFun, mapErrorCode takes its token-apply ret code as a parameter named `i`. The name says nothing, so readers have to work out from the doc comment what the comparisons check. The method should read clearly as a ret-code-to-error mapping, with behaviour unchanged.

mapErrorCode in BaseFun maps ret codes 1, 3, 6 and 8 to their own ErrorEnum values. Any code other than 9 goes to ERROR_PUSH_SERVER, and 9 falls through to ERROR_MULTISENDER_NO_RIGHT. The doc comment already calls the argument a ret code, but the signature names it `i`, so each comparison reads like a loop index. I'm renaming it to `retCode` so the name matches the doc. I'm doing the same in MultiUserUtil.getUserId, where `i` becomes `userId`.

I'm keeping the structure exactly as it is. A switch, or flipping the final `!= 9` check, would be tidier, but it would also risk changing the fall-through for 9 and for the 256 default. The order of checks stays the same. The rename is local to the parameter, so callers pass positionally and need no edits. A table test over 1, 3, 6, 8, 9, 256 and some other value would pin down that the mapping is unchanged, especially that 9 still gives ERROR_MULTISENDER_NO_RIGHT and 256 gives ERROR_PUSH_SERVER.